The file download in the shared request base class leaves its progress dialog spinning when a download fails, whether from a network error or an error while saving. It also reuses a dialog made for an earlier screen, which may already be gone. The dialog should close on every outcome and belong to the current screen. The service base URL should use the https scheme.

Today `getDownFiles` keeps one cached `downdialog` and builds a new `WheelProgressDialog` only when it is null. A later call from a different screen therefore shows a dialog bound to the old context, which probably fails or misbehaves if that activity is finished. I'll rebuild the dialog when `getOwnerActivity()` differs from the passed context. This is simpler than clearing the field on dismiss. If the context is not an Activity, the owner is probably null, so a fresh dialog is made on each call, which is harmless. The success path already dismisses the dialog. `onFailure` and the catch around the file write only call `OnFiled`, so I'll dismiss there too, matching the null-checked style.

The dismiss runs on OkHttp's callback thread, just as the success path does. Whether that is fine for this dialog still needs a look. I'll also switch `getBaseUrl` to https, keeping the same host. Tests should check that the dialog is dismissed after both failure paths, and that a call from a new activity gets a new dialog.